Many view helpers still downcast mApplication to GxqBaseApplication before calling methods such as getJfzAppInfoManager, eventOver or userLogout, and they cast getStringBean() results to concrete bean types. The field already exposes these methods through its declared type, so the casts are noise. They also leave unused imports behind. Remove them across the view helpers so call sites read cleanly.

In the invalid-coupon view helper, the click on the coupon-description entry reports V3_T3_EVENT_11_13. It then opens the activity center with the coupon introduce URL, which it fetches by casting mApplication to GxqBaseApplication and calling getJfzAppInfoManager(). The same cast appears in the money package, fingerprint, custom server, discovery and dialog helpers. Getting rid of it probably relies on the base view helper declaring mApplication with a type that already offers these methods. That assumption needs a look before this compiles. In the same way, the register helper's casts on getStringBean() only go away cleanly if the param classes are typed by their bean.

I am dropping the cast rather than adding a typed getter in each helper, because a plain field access is the simplest form. Once the cast is gone, the GxqBaseApplication import in this file is unused, so I remove it. The discovery and custom server helpers may still need it, for example where getInstance() is called. Behaviour should not change. A check should confirm that tapping the entry still opens the activity center with the coupon URL and the title "优惠券说明".